The routing factory says it is a Factory for DeepLinkHandler, but it cannot be used as one. It has no way to take its module and its thirty-odd dependency providers, and no get() that produces a handler. The sibling intent factories in the same module have the same gap. Because of this, the routing graph cannot be wired and deep links cannot be handled. Each factory should accept its module and providers when it is built. Each get() should then return a freshly provided instance, passing every dependency to the right parameter.

At present RoutingFactory declares that it implements Factory<DeepLinkHandler>, but its body offers only the provideRouting helper. That helper's doc comment says arguments pass through in declared order. There is nothing that holds the RoutingModule or the providers for RoutingActivity, the use cases, Tracker, AppLogger, Scheduler, the intent-building functions, MessagingService or FeatureFlagSource. There is also no get(). The class does not satisfy the contract it advertises, so nothing can ask it for a DeepLinkHandler. Several intent factories in the same module are in the same state, among them IntentFactory, IntentFunction3Factory, WebViewIntentFunctionFactory and its numbered variants, BundleIntentFunctionFactory, IntentFunctionFactory5 and AlternateIntentFunctionFactory. Each has only a static provide or create method.

The fix is the usual factory shape. The factory keeps a final field for the module and one per dependency, each held as a javax.inject.Provider rather than a resolved value. A constructor takes them all in the helper's order, and get() calls each provider's get() and hands the results to provideRouting with the module first. Holding providers instead of values means every get() resolves dependencies at call time, which keeps scoping decisions with whatever supplies the providers. I could have the factory build DeepLinkHandler itself instead of delegating, but the helper already exists as the single place that calls into the module. Routing get() through it keeps the static path and the instance path identical.

The real hazard is ordering. As the existing comment warns, ten parameters are Function1<Context, Intent>: credit check, gift cards, order details, messaging, home, snap-to-shop, wishlist, account, search and bag. Three are Function2<Context, String, Intent>: size guide, product detail and catalog. No use case shares its type with another provider. If any two of these are swapped in the constructor, the field assignments or the get() call, the code still compiles and silently routes to the wrong screen. So the field order, the constructor parameter order and the argument order in get() must all match provideRouting's declared order, including the module, activity and use-case providers at the front.

The small intent factories follow the same pattern at a smaller scale. Those with no dependencies keep just the module. The others keep one provider, whether an IntentFactoryFunction, a Function6, a Function2<Bundle, String, Intent> or a Function1<Context, Intent>, and forward it to their static method. IntentFunctionFactory5 and AlternateIntentFunctionFactory have identical signatures but delegate to different module methods, so each get() must call its own class's helper. Whatever builds these factories, probably the component wiring, still needs a look to confirm it constructs them with providers in the new constructor order. The change reaches files beyond this one, so those need checking too.

There are edge cases. get() does no caching, so two calls produce two handlers and hit every provider twice; that is intended for an unscoped factory. Any null handling stays wherever the helpers already do it. The Preconditions imports in the sibling files suggest they check their return values, while the routing factory adds no check of its own.

A test should build RoutingFactory with a mock module and providers that each return a distinct, identifiable instance, especially among the same-typed functions. It should then verify that the module receives each instance in exactly the right parameter position. It should also confirm that calling get() twice calls every provider twice. The same position check on the IntentFunctionFactory5 and AlternateIntentFunctionFactory pair would catch their delegating to the wrong module method.